The stats export code in StatsViewModel writes fully qualified names such as android.content.Context and java.time.LocalDate inline, which makes it noisy and inconsistent with the rest of the class. It should use normal imported short names, with export behaviour staying exactly as it is.

Right now exportToExcel and exportCsv take an android.content.Context spelled out in full, and the date stamp for the export file name comes from java.time.LocalDate.now(), also spelled out. DateTimeFormatter, File, Dispatchers and withContext are already used by short name nearby, so these two stand out. I'll switch the signatures to Context and the call to LocalDate.now(). I'd rather add imports than keep the qualified forms, because readers of this class expect imported types.

The imports for android.content.Context and java.time.LocalDate probably need adding at the top of the file. I have to check that no other Context or LocalDate type is already imported there, since that would clash or quietly resolve to the wrong type. Behaviour does not change: the file is still named calctaxi_ followed by the ISO date and .csv, and it still goes in cacheDir. Compiling the project is the real check. Any existing export test should pass unchanged.